When a vote's answer range is restored with type 259 (role), the range selector in the vote publishing view doesn't check the role option. Whatever was checked before stays checked. Restoring a saved or edited vote limited to roles should show the role option selected, just as all, members and organization already do.

Right now setRangeType on VotePublishVoteRangeView maps 256 to mRangeAllRadioButton, 257 to mRangeMembersRadioButton and 258 to mRangeOrgRadioButton. The comment above it says outright that 259 (role) falls through and leaves the current check as it is. The view already has mRangeRoleRadioButton, so the role choice exists in the UI, but there's no way to select it programmatically. A vote scoped to roles therefore comes back showing whatever button was last checked, which is wrong and misleading.

The simplest fix is one more branch in the existing if/else chain that checks mRangeRoleRadioButton for 259. I'll keep the same literal-compare style as the other branches. Reworking the chain into a switch or constants is out of scope. Unknown values should still leave the selection untouched, and I'll update the comment to match. It's probably worth checking whether any checked-change listener reacts to the role button the same way it does for the others. A test should show that 259 checks the role button, and that 256 through 258 and an unrelated value behave as before.